The race screen and its HUD carry field and method names that no longer say what they hold or do. The distance a swiped path runs off the track is called trackDistance. The pause screen's per-car health display is called cars. The method that hands the turn to the next car is called updateTrackLogic, and resetPlayerPath is the method that recomputes the path from the touch points. Tests that read these names are hard to follow. Rename these members to match their meaning, and keep every test expressing exactly the same race rules.

In RaceScreen, several names point somewhere other than the value they hold. After a swipe is turned into a path, trackDistance holds how far the stroke runs beyond the point where it leaves the track. The rules test checks that it is 0 for a path along the straights and about hypot(5, 1.5) × 57 when the path goes over the edge. Health loss is also read from it: lost = distance / 300 / 15. So offTrackDistance is the honest name. resetPlayerPath does not just reset anything. It samples touchPath and cuts the path where it leaves the track, so rebuildPath fits better. updateTrackLogic is the call that moves currentCarIndex to the next car that is still alive, or ends the race with the GAME OVER screen. nextTurn describes that.

On PauseScreen, the array named cars holds HUD widgets with a value and a car region, not cars. Calling it healthBars, with carRegion in place of shadowRegion, makes assertions like healthBars[0].value == car.health read correctly. I'm choosing a straight rename rather than adding aliases or wrapper methods. Having two names for the same thing would keep the confusion alive. These are public fields, so the compiler will point to every user I miss.

Behaviour must not move at all. The handover test still needs nextTurn to do nothing while the PLAYER 3 banner is showing, to skip wrecked cars (index 1 with health 0 leads to index 2), to wrap round to 0, and to show the result screen once every car is wrecked. The path test still expects a length of 43 when the path crosses y -118 between points 43 and 44, 49 for the jump over the grass, and 100 for the clean straight. Health after driving is still 14/15 minus the off-track loss.

The same renaming touches a lot of other code. WreckedScreen calls the turn handover when it closes. Its comment still mentions updateTrackLogic and probably ought to be updated as well. RaceTest uses skidMesh, markIndex, skidMarks, the pause screen's health array, refreshTurnLabel and helpShown. HighScoreTest uses the scores screen's rowsTable. RaceScreen's other misnamed members get the same treatment at once: the shake fields, the explosion frame and timer, the oil spots, the viewport and the shape renderers. That way the test file and the class agree. Anything that reads these through reflection or strings would still need a look.

In this file the tests only need their references updated. Their numbers and expectations stay as they are, and that is the point: any changed assertion would mean behaviour changed. After the rename, running the whole suite unchanged should pass and shows the refactor is purely about names.